The suspect status rule, along with many business objects across the party, holding and contract code, is full of casts that do nothing. Config values are cast to String, and the code type helper returned by the class factory is cast to CodeTypeComponentHelper, when both calls already return those types. These casts add noise and compiler warnings. They should be cleaned out everywhere without changing what the code does.

In AdjustSuspectStatusRule, the status type is read from configuration on each call, from either the duplicatePartyDoNotCollapse key or the suspectDuplicate key depending on hasSameRelatedLOBType. Each result of getConfigItem(...).getValue() is wrapped in a (String) cast. In getSuspectAdjustedCode, DWLClassFactory.getCodeTypeComponentHelper() is cast to CodeTypeComponentHelper. The same patterns show up in the organization name, party, holding and contract objects. getValue() there is also cast to String before it is assigned to String userSysType. The contract code passes code.getname() and getlang_tp_cd() to String setters. So these methods probably already return the exact types, which makes the casts redundant. I'll confirm the declared return types before relying on that.

The fix is to drop the casts and leave every call unchanged, so behavior stays the same. It also stays the same if the config key is missing. getConfigItem would fail on that call with or without the cast. I'm only removing casts where the static type already matches. Casts that narrow a real supertype stay, such as (LanguageTypeBObj) on getCodeTypeByCode and (String) on getControl().get("langId"). The check is that everything still compiles without new warnings, and that the existing suspect status tests still give the same status for each LOB relationship case.